The Javadoc comments on the tests in MyCentreTest start with codes such as "J48:", "J53:", "J11 and J49:" and "J33 and J32:". These codes point at some outside numbering that the test code doesn't explain. A reader can't tell what they mean, and they go stale if that numbering changes. Each comment should just describe, in plain words, what the test covers: the shipping address, settings and about, the daily clock-in, profile, messages/help/feedback, real-name certification, collections, collected teachers, and scanning. None of these comments should start with an unexplained reference code. The wording should otherwise stay the same.

Every test method in this class carries a one-line or short block Javadoc that starts with a code such as "J48:", "J53:", "J43:", "J42:", "J51:", "J52:" or "J49:". Two of them join codes, as in "J11 and J49:" on collectedTeachers and "J33 and J32:" on the scanning test. After the code comes a readable sentence that already says what the test does, for example "no address yet, add one, see it listed, edit it; the form refuses blanks and bad formats." The code adds nothing a reader can act on, and nothing in this file says what it refers to.

The need is simple. These codes tie the comments to a numbering scheme that lives outside the source, or nowhere. That makes the comments look like cross-references a maintainer has to chase, and they quietly rot if the scheme changes. Other test files may carry the same kind of prefixes, so I should check them in the same way rather than assume.

I'll take the least invasive route: drop the prefix, and where needed the joining "and", then capitalise the first word of what remains. The rest of each sentence stays exactly as it is. Examples are "Settings show the cache size...", "The daily clock-in...", "Real-name certification...", "A teacher collected...", and "Scanning from the 'my' tab...". I considered replacing the codes with an explanation of the scheme, or moving them into an annotation or a test-naming convention. Either would keep the dependency on an external list alive, and the descriptive text already stands on its own. Rewriting the descriptions is out of scope too.

There are a few edge cases. The scanning test uses a multi-line block comment, so only its first line changes and the continuation line about SignInActivity and the QR dialog stays put. For the comments that begin with "the ...", removing the code still leaves the first word to capitalise. I also need to catch the combined-code forms so that no stray "and J49" is left behind. The method names, the @Test annotations and the bodies (tool(2), myTab(), waitFor calls, assertions) stay untouched.

There is no behaviour to test. It's a comment-only change, so the suite should compile and run exactly as before, with the same test names. The useful check is a search across the test sources for leftover "J" followed by digits in the comments, in this class and the sibling files.